The helper that sends a phone verification code is named `senMSN` in the passenger registration screen and in the set-password screen. The name is misspelled and unclear, so readers cannot tell what it does. It should have a clear, consistent name in both screens, with behaviour unchanged.

In the passenger registration activity, the click on `tv_verification_cod_register` trims the phone text and passes it to `senMSN`. That method first checks `StringUtils.isMobileNum`. On a bad number it shows a toast and returns, and the code button stays usable. The set-password activity has its own private `senMSN`, also reached from a click handler. It validates before disabling the button, so an invalid number does not start a countdown. Neither name says "send SMS", which is what both methods do. I'll rename the method in both activities to `sendSms` and update each call site. Both copies are private, so the rename has no effect outside each class.

I'm choosing a plain rename over merging the two copies into a shared helper. Their bodies probably differ in how they handle the button and countdown, and unifying them would risk changing behaviour, which this task is not about. Other files with the same misspelling still need a look. No new test is needed beyond confirming the code compiles and the existing click behaviour holds. An invalid number should still only show a toast, and a valid one should still trigger the request.